The payment screen test for a closed loan only checks that the bundled congratulations image appears once, on first launch, and only for a PNG icon. It does not check that picking the closed loan again reloads its image and falls back properly. It also never covers a GIF icon, where Glide can fail and the image has to go through ImageUtil before the bundled image is used. Both cases need coverage so regressions in the completion view's image fallback are caught.

The existing test, closedLoanShowsTheCompletionViewWithTheBundledImageWhenItsImageFails, signs in with CLOSED_LOAN_PHONE. It saves a LoanCompleteIconObject that points at a missing PNG and launches the screen. It checks the completion view and the congrats text, then waits for loanCongratsImage to show ics_congrats. That proves the first load falls back. It does not prove that switching away and back reloads the image. A stale drawable left over from the first load would still pass. The GIF type, which takes a different loading path, is not exercised at all.

I'll move the body into a private helper that takes the image type and builds both the URL suffix and the "type" field from it. Two tests then call it, one with "png" and one with "gif". Parameterising keeps the two paths in step. Duplicating the body would let them drift. Inside the helper, after the first assertions, I clear the image drawable to null. That way only a fresh load can satisfy the later wait. Then I select index 1 on the listAssets spinner, settle, and assert that activeLoanView is shown. Then I select index 0 again. The await has to guard against a null drawable before calling shadowOf, because the drawable stays null until the reload finishes. Whether index 1 is always an active loan for this phone probably depends on the backend fixture and still needs a check.